The payment screen's composable content in PaymentUiLambda declares two locals with types that no longer match their values: the modifier companion INSTANCE and ComposeNodeKt.applyKeyHash. The file should compile again and build the padded payment button layout exactly as before, so the payment UI keeps rendering unchanged.

Inside the shouldExecute branch, PaymentUiLambda stores ModifierBase.INSTANCE in a local typed ModifierBase and passes it to Paddings.padding with 16.0f. It also stores ComposeNodeKt.applyKeyHash in a local typed NodeApplier before handing it to SlotTableKt.applyUpdate. The companion object the modifier chain starts from is probably now ModifierCompanion, and applyKeyHash is probably now exposed as a NodeAction rather than a NodeApplier. If so, both declarations are type mismatches, and the file fails to build even though the logic is fine.

The smallest fix is to retype only those two locals, ModifierCompanion for the modifier and NodeAction for the key-hash step, and leave the variable names, the padding value, the ButtonStyle2 setup and the setter calls alone. I won't add casts or reshape the calls, because that would hide a real mismatch. I still need to check that Paddings.padding accepts a ModifierCompanion and that applyUpdate takes a NodeAction. A test should confirm the payment button still gets its 16.0f padding and that the node's key hash and modifier are still set.